When CaptureBitmapAction sizes the bitmap for a view region, it calls an opaque helper, pt.a_2.b, to turn the rect's float width and height into pixel counts. Nobody reading the code can tell how those floats become integers. The conversion should use a clear, standard rounding, so the captured bitmap size is easy to reason about.

Today the capture branch takes the rect's width (right minus left) and height (bottom minus top) as floats. It passes each through pt.a_2.b before calling Bitmap.createBitmap with ARGB_8888. A Canvas then wraps the bitmap and is shifted to the rect's top-left corner. The helper's name tells me nothing about whether it rounds, truncates or clamps. It is probably a rounding conversion, since the surrounding comment treats a width of 200 from left 10 and right 210 as exact. Kotlin's MathKt.roundToInt is the standard call that makes the rounding explicit, so I'll call it directly from Java. The same kind of cleanup is happening in neighbouring classes, which are getting readable names.

One edge case stays open. If a rect is narrower than half a pixel, roundToInt gives 0, and createBitmap rejects zero sizes, as the comment already notes. I'm not adding a guard here. If pt.a_2.b differs from roundToInt for negative values or for halves, the sizes could change, so I should check that before swapping it out. A test should check that a 200-by-100 float rect yields a 200-by-100 bitmap, and that fractional sizes such as 199.6 round up to 200.